Once the user pans or zooms the tracking map and auto-follow pauses, the camera stops following the tracked position for good, even after the user stops touching the map. Following should resume on its own after about 10 seconds, so the map does not stay stuck.

Right now the periodic follow update in TrackingMapController has two early returns, and both come before the reschedule at the end. The first skips while autoFollowPaused is set and less than 10000 ms have passed since lastFollowUpdateMillis. The second returns on any pause, or when the last camera update was no more than minUpdateIntervalMillis ago. Because of this, a single pause or a throttled tick stops the runnable from posting itself again. Once the update stops, nothing clears the pause from this path, so following never comes back.

My fix is to keep the loop alive instead of restructuring the method. Each early return will post ControllerRunnable(this, 1) after minUpdateIntervalMillis before it returns. Past the 10 s check I'll clear autoFollowPaused, so a long pause ends and the normal throttle decides whether to move the camera. Some edge cases still need a look: whether lastFollowUpdateMillis is set when the pause starts, and whether any other caller also schedules this runnable, which could run the loop twice. A test should check that the camera is not moved while paused under 10 s, and that updates resume after that.